The add-events handler assembles its Ring response maps by hand: a status, a body, and for failures an error map. It has its own local keywords and a private bad-request helper to do this. The other API routes are expected to answer in one common shape, so this copy can drift from them without anyone noticing. The handler should build its success and failure responses the same way the rest of the API does. Status codes and messages should stay as they are today.

Today `invoke` checks every event in the body for "host", "action" and "timestamp" and parses the timestamp with `Instant.parse`. When a field is missing or a timestamp fails to parse, it returns `badRequest`, a local helper that builds a map with status 400 and an `error` entry in the body. On success it inserts through `clojure.java.jdbc/insert-multi!`, skipping the insert when there are no rows. It then returns status 200 with `{:added n}`. The status, body and error keywords exist only for these hand-built maps.

The response-building helpers in `routes$api_routes` look like the shared path for API responses. I want to call `routes$api_routes.error(400, msg)` for both failure cases and `routes$api_routes.response(200, {:added n})` for success. Then I can delete `badRequest` and the three keywords. Tweaking the local helper instead would keep a second definition of the response format alive. I still need to check that `error` and `response` accept an int status and produce the same shape I'm replacing: a status plus a body carrying `:error` for errors, or the given map for success. The old code used longs for status (`200L`, `400L`), so I should confirm the shared helper's number type matches what the rest of the stack expects.

A test should post an event with no "host" and check for a 400 whose error reads `event 0 lacks "host"`. It should post a bad timestamp and check for the "doesn't parse" message, which includes the unparsed string. It should post valid events and check for a 200 with `added` equal to the count. An empty list should give `added` 0 and perform no insert.